The Device helper exposes methods with opaque one-letter names such as Device.a, Device.B and Device.C. Callers that read debug system properties (splash skip test, video/gif test, shake cover style, OPPO test code ids) or fetch screen dimensions cannot tell what they are calling without opening the helper. The calls should use descriptive names instead, with no change in behaviour.

In SplashView, create reads three debug keys through Device.a: "debug.reaper.appskiptest", "debug.reaper.video.test" and "debug.reaper.gif.test". setSplashCoverView reads "debug.reaper.open_style_shake" the same way. Each call takes a key and a default of "false" and returns a string, so it is probably a system-property getter, but the name says nothing. NativeAdViewHolder has the same problem with Device.C and Device.B, which stand in for width and height when either is zero. Its own comment still has to talk about "the Device.C and Device.B values".

I'm renaming at the source rather than adding descriptive wrappers. Wrappers would leave the one-letter names available and split callers between two spellings. So Device.a becomes getProperty, C becomes getScreenWidth and B becomes getScreenHeight. Every caller has to move together: SplashView, the OPPO wrapper's test code-id overrides, NativeAdViewHolder, and probably more. A project-wide search for remaining Device.a/B/C references is needed, and that comment in NativeAdViewHolder should be updated to the new names. Keys and defaults stay exactly as they are, so the "true" checks and the fallback OPPO ids behave identically. A compile plus a quick check that a property-driven switch, such as the skip test, still takes effect confirms nothing changed.